EmptyCompletable, the shared mapper in app.devicemode, still implements the cryptic ue.d_2 interface. It returns a re.e_2 that it builds through re.a_2.b(). These names are unclear and don't match the RxJava types the surrounding device code is moving to. The mapper should read as a plain RxJava function that discards its non-null input and yields an already completed source.

Today EmptyCompletable is a singleton whose c(Object) method rejects a null argument through Intrinsics.checkNotNullParameter and then returns re.a_2.b(). From how the sibling mappers are being treated, that is probably an already completed source. The neighbouring classes are being moved onto io.reactivex types: CompleteMapper, EmptyCompletableMapper in app.ble, SensorSyncManager's flows and BaseDeviceConnection's disposables. If this one stays on ue.d_2 and re.e_2, any flatMapCompletable-style call site that gets an RxJava Function would no longer accept it. So I am making it implement Function, renaming c to apply, returning CompletableSource and producing the value with Completable.complete().

I am keeping the class raw rather than typing it as Function<Object, CompletableSource>. That matches the current shape and the raw EmptyCompletableMapper. The null check and the INSTANCE initialisation stay as they are. I still need to check the call sites that use INSTANCE so they compile against the new type. A test should pin down three things: apply on any non-null value returns a source that completes without emitting an error, apply on null throws, and INSTANCE is always the same object.